The code presizes its mapped lists through an unclear helper reference, `kotlin.collections.v_2.n(...)`. It appears in this portfolio overview section and many other places. Readers can't tell what it computes. The call sites should name the standard Kotlin collection-size helper so the intent is obvious and consistent across the codebase.

In the portfolio overview section, the filtered, sorted list of `PortFolioLineChartBean` is mapped into a `values` ArrayList. That list's initial capacity comes from `kotlin.collections.v_2.n(sorted, 10)`. The name says nothing. From how it is used, it probably returns the collection's size, or 10 when the Iterable is not a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The problem is only readability and consistency; the list contents and order come from the loop that follows.

I'll switch the call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(sorted, 10)` and keep the same arguments. The same pattern is in many files: the JSON request handler, alert groups, grid marketplace, the chart drawer, history observers and more. They need the same edit so the old reference disappears everywhere. Before relying on this, I still need to check that the `v_2.n` helper really behaves the same way. If it does, capacity is only a hint and nothing visible changes. A test should confirm that the plotted values keep their count and order, including for an empty input list.